Sharing the pet screenshot can crash the app when the HD image is missing or can't be decoded. It also leaves the output file open after writing the smaller copy. Sharing should fail quietly, without an image, instead of crashing, and the written file should be complete and released.

Right now `BitmapFactory.decodeFile` loads `moy3_hd.png` with `inSampleSize = 2`. `Bitmap.createBitmap(bmp)` is then called before the `try`. If the file is absent or unreadable, `decodeFile` returns null and `createBitmap` throws outside any handler, which takes the activity down. The write step also passes a fresh `FileOutputStream` straight into `compress`, so nothing ever closes it. The descriptor leaks, and the PNG may not be fully flushed when it is shared.

I'll move the `createBitmap` call inside the `try` so a failed decode follows the existing failure path. `screenshotUri` is assigned only after the write, so on failure it stays unset and `share()` sends no image. I'll hold the stream in a local and close it after `compress`. I still need to check that the `catch` clause actually covers the null-bitmap exception and the `IOException` that `close()` can throw. A test should pin two things: a missing HD file produces no crash and no image URI, and a successful run produces a closed, readable `moy3.png`.